The event that fires when the user saves the temperature unit in unit settings is named as a "close" event, with onClose and a close registry. That name misleads anyone wiring up listeners. It should be named for what it actually signals: a temperature unit change.

Today WeatherConfig holds a static closeRegistry next to the refresh, reload, update and lifecycle registries. UnitSettingsFragment saves KEY_TEMPERATURE and then calls CloseRegistry.notifyListeners(). BaseFragment and LockScreenPagerAdapter implement ActionListener.onClose(), registering and unregistering through CloseRegistry. Nothing about the event concerns closing. It only means the temperature unit was saved, possibly with the same value, because every setting is notified even when unchanged. I will rename rather than add a second registry beside the old one. Keeping both would leave two channels for one event, and the stale name would linger.

I will add TemperatureUnitRegistry and TemperatureUnitListener with onTemperatureUnitChanged() in a temperature package. The static register, unregister and notify calls keep going through the single instance in WeatherConfig, now temperatureUnitRegistry, and dispatch in insertion order. Every importer of the close package has to switch over. Some files beyond those I've touched probably still need a look, and the old close classes can probably be deleted once nothing imports them. A test should check that saving unit settings reaches a registered listener after KEY_TEMPERATURE is written, and that unregister stops delivery.